Two flows in the review and after-sale screens misbehave. In the "waiting to comment" list, after loading a second page with the "more" row and then commenting on an item, coming back to the screen shows stale rows instead of a fresh first page. Separately, after an after-sale request is submitted from the address screen, tapping OK in the confirmation dialog returns only one screen back. The user should land on the after-sale index, with the intermediate screens cleared.

In AddressActivity, the OK handler of the success dialog dismisses it and calls finish(). That drops the user back onto whatever started the address screen, probably the after-sale form they just submitted. I want OK to start FixIndextActivity with FLAG_ACTIVITY_CLEAR_TOP instead. That pops every screen above the existing index in one step, without chaining finish() or result codes through each activity. The test taps tv_ok on the latest dialog. It then checks that the next started activity from the address screen targets FixIndextActivity and carries the CLEAR_TOP flag.

For the waiting list, the refresh on resume probably keeps the paging state or appends to what is already loaded. So after a "more" click, a reload does not start over from the first page. The fix belongs in whatever code reloads the list on resume: the page counter should reset and the adapter's data should be replaced, not extended. To pin this down, the test creates two orders of six goods each and resumes. It clicks the last adapter row, the load-more footer, and asserts 13 rows. It then records a comment on goods "2" and resumes again, expecting exactly 10 rows. Ten rather than 12 shows the list came back from page 1 and did not just drop the commented item from the expanded list.